The dialogs call setWindowSize with bare numbers such as 17, 80, -1 and -2. Readers cannot tell what these mean without looking up Android constants. The calls should state their gravity and size intent directly, and each dialog should keep its current placement and sizing.

Right now CancelExitDialog.initDate calls setWindowSize(17, 1000, -2). Those literals are Android's values for Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. The 1000 is a plain width with no named equivalent. PassWordSuccessDialog, ExportDialog and EditDialog have the same problem with 17, 80 (Gravity.BOTTOM) and -1 (MATCH_PARENT). Nothing is broken at runtime, but the numbers hide intent and make it easy to mistype a value later.

I'll replace each magic number with the platform constant that has the same value and add the Gravity and WindowManager imports where they're needed. I'm not adding project-level constants, because the Android names are already the ones readers know. Since the values are identical, behaviour shouldn't change. I'll leave the 1000 width as it is, since it has no named equivalent. A quick check that each dialog still opens in the same position and at the same size is enough verification.